The shared UI components get their sizes (screen padding, top, section, text and chip spacing, tile insets, slider height, favourite symbol size and so on) through calls that read as if the app theme's Dimens owned them. It doesn't: they live in the components module and each one has to be imported on its own. That misleads readers about where a value is defined and bloats import lists. I want one clearly named home for these component sizes. Screens such as the submit-feedback screen should read their spacing from it, with every rendered size and gap unchanged.

Right now SubmitFeedbackScreen calls Dimens.getScreenPadding(), Dimens.getTopSpacing(), Dimens.getTextSpacing(), Dimens.getSectionSpacing() and Dimens.getChipSpacing(). Each of these is imported separately from com.telvivel.welvirix.core.uicomponents.utils, so they are extensions declared in the components module with app.theme.Dimens as the receiver. At the call site they look like members of the theme's Dimens, which they aren't. Someone looking for the section spacing will open the theme first and not find it. The same pattern repeats in the colour chip tiles, the HSV colour picker, the favourite-symbol icon and the previews.

I plan to put these values in a single object in the utils package, ComponentDimens, with one @Composable @ReadOnlyComposable accessor per size. I'll keep the getX() naming so each call site only needs its receiver swapped and can keep reading like the theme's own accessors. Each file's import list shrinks from one line per function to one line for the object. There are two alternatives. I could move the sizes into app.theme.Dimens itself, but that makes the theme own component-specific details it has no reason to know. I could keep the extensions and just document them, but that leaves the misleading receiver in place.

The main risk is changing a visual value by accident. The accessors in the new object need to return exactly what the old extensions returned, so I'll carry each value over and compare rather than retype from memory. In this screen, the stacked spacers after ScreenTexts are documented as sectionSpacing plus screenPadding. Both spacers must still use those two accessors, not be folded into one. The negative-feedback branch and the chip loop also keep their spacers. The chip loop still adds a spacer only when i < options.lastIndex. Some entries such as getSize8 and getSize72 are only generic size names used by previews. I'll move them as they are rather than rename them now.

The old extension declarations have to go so the two paths can't coexist. That means every caller in the module must switch over or it won't compile, and the compiler will help me find the remaining callers. After the switch, the app.theme.Dimens import in this file and the others may be unused. Whether anything else in each file still needs it needs a look, and any import that is no longer needed should be cleaned up.

For verification, the important property is that nothing moves on screen. Screenshot or layout tests for the submit-feedback screen should show the same horizontal padding, top gap, text gap, combined section-plus-padding gap and chip spacing. The chip row should still have one fewer spacer than there are options. A small test on the object's return values would catch a mistyped size. A clean build of the module catches any caller still using the removed extensions.